PanelBinding still calls the old binding helpers to collect its views and to tag its root. The rest of the generated bindings use the standard data binding API, so this class is out of step with them. It should build and tag its views the same way the others do.

Right now the public constructor gets its two-slot bindings array from BindingSupport.collectViews. Slot 0 is the root LinearLayout and slot 1 is the id-mapped view. The private constructor casts slot 0 to panelView, clears its tag, calls tagRoot(root), and then requestRebind(). The other binding classes are moving to ViewDataBinding.mapBindings and setRootTag. If PanelBinding keeps the old helper names, it depends on API that is probably being retired.

The fix is a straight rename. I keep the slot count of 2, sIncludes and sViewsWithIds, and I keep the order of tag clearing, root tagging and requestRebind. I'm not reworking the slot layout, because the behaviour should stay identical. A file needs an import for ViewDataBinding only if it isn't already visible there, so I still need to check whether PanelBinding needs one. A test should inflate the panel layout and confirm that panelView is the root LinearLayout with a null tag. It should also confirm that the root gets tagged, so that binding lookups on it still resolve.